The Fev button on the status details screen doesn't really save anything. Marked statuses are forgotten once that screen closes, and the Favorites screen always shows the same twelve placeholder entries ("Fev Status 1" to "Fev Status 12") instead of what the user marked. Statuses marked with Fev should appear on the Favorites screen and stay there across screens and app restarts until the user unmarks them.

Right now `toggleFavorite` adds or removes the current page's status in the `favorites` field, which belongs to that one `StatusDetailsActivity` instance. It is empty each time the activity opens and is lost when it closes. `FavoriteStatusActivity` never reads it. Its `onCreate` builds a fresh list of twelve hard-coded strings. So the two screens share no state. I want a small persistent store both can reach, and the app's SharedPreferences fit: a string set under one name and key that both activities refer to through one shared constant, so the name can't drift between them.

On create, the details screen fills `favorites` from that set. Each toggle writes the whole collection back as a new `HashSet` copy, rather than editing the set returned by `getStringSet`, which shouldn't be modified. I use `apply()` so the write stays off the click path. The default is an empty set, for a first run. Because a set is stored, duplicates collapse and the order isn't kept, so the Favorites list may come back in any order. Probably that is fine for now. The Favorites screen then builds its `ArrayList` from the same set and keeps its existing adapter. Tests should check that marking a status in one details instance makes it appear in the Favorites list, that a new details instance sees it as marked, and that toggling again removes it from both.